In the article detail screen (MeiWenXiangQing), posting a comment and deleting a comment each build their own request and response handler. The two handlers are identical except for the endpoint and which dialog closes on success. This duplication makes the screen harder to maintain, and a fix to one path can easily be missed in the other. Both actions should share one handler. On success it closes the relevant dialog and reloads the comments. On failure it shows the server's message. The behaviour users see must stay the same.

Right now the comment-posting method sends a postVolley request to Constans.meiwenpinglunfabu with a VolleyListener. The listener parses the response as JSON and checks "state". If it is true, it dismisses pinglunDialog and calls pinglunshuju(). Otherwise it shows the "msg" field through ToastUtils.showCustomToast. The delete confirmation's click handler builds its own listener for Constans.meiwenpinglunshanchu. That listener does the same thing, except it dismisses dlgm. Its onErrorResponse is also empty, and JSONException is caught and printed in the same way.

I'll pull this into one private method, caozuo. It takes the URL, the parameter HashMap, and the Dialog to close, so both call sites pass their own endpoint and dialog. Passing the dialog in, instead of choosing it by URL inside the method, keeps the helper unaware of which action called it. The parameter has to be final because the anonymous listener captures it. The helper calls postVolley with the activity as `this`, which is fine because it is an instance method. The old delete path passed MeiWenXiangQing.this only because it sat inside an inner class. The token, articleId/commentId and content parameters stay where they are at each call site.

Edge cases are unchanged. Network errors are still silently ignored, and malformed JSON is still only logged. A test should pin down three things. A successful post closes the comment dialog and refreshes the list. A successful delete closes the confirmation dialog and refreshes the list. A false state from either endpoint shows the server message and leaves the dialog open.